The complaint detail screen has two problems. If the selected complaint number has no row in ComplaintSync, the screen fails while it fills its fields, and the complaint number itself is never shown at the top. Separately, the Place Order menu item opens the dealer collection list when it should open the place-order dealer list. The screen should always show the complaint number, open cleanly even when the number has no stored details, and route Place Order to the right list.

Right now onCreate binds BusinessArea and the other fields but never fills a ComplaintNo view with UrlList.ComplaintNO. It then reads getComplaintDetails into a local list and indexes into it straight away: index 33 decides whether the redressal section is shown, and later code reads as far as index 49. When the number is not in ComplaintSync the list is empty, so the first index read throws. I'll bind ComplaintNo and set its text before the lookup, so the number always appears. Then, when the list is empty, I'll return early, leaving a screen that shows only the number. I'm only guarding the empty case, not every short list. A partly filled row would still throw, but that is probably not something the sync produces; I'd confirm that.

The Place Order menu branch points at DealerListCollectionActivity. It needs to point at DealerListOrderActivity, and the same fix applies in the sibling activities' menus. A test should open this screen for an unknown complaint number and check that it shows just the number without crashing, and should check that Place Order starts DealerListOrderActivity.